SDK version checks across the codebase compare DeviceUtils.getSdkVersion() against bare integers such as 9, 19 or 11. A reader has to remember which Android release each number means, and that makes the gates hard to review and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

In TaskManager, both thread pool executors get allowCoreThreadTimeOut(true) only when DeviceUtils.getSdkVersion() is at least 9. That method needs API level 9, so the gate is correct, but the bare 9 hides the reason. Android already provides Build.VERSION_CODES.GINGERBREAD, which is 9. Using it makes the intent readable and the comparison unchanged. So I import android.os.Build and swap the literal in both places. I could add a local constant or a helper on DeviceUtils instead, but the framework constants are the standard choice and need nothing new.

The same cleanup runs across the other files with the same care. Each operator stays exactly as it is: >= stays >=, > 10 becomes > GINGERBREAD_MR1, > 18 becomes > JELLY_BEAN_MR2, and < 19 becomes < KITKAT. That way no boundary moves by one. Each constant must equal the literal it replaces, which I check as I go. There is no behaviour to test beyond the code still compiling. A reviewer should check that every replaced literal maps to its exact VERSION_CODES value and that no comparison operator changed.